Loading a user's dynamics treats any successful HTTP response with a body as a success, even when the server's response code says the request failed. The view then shows empty or wrong data instead of the load-failure message. Error codes from the server should be reported as a failed load, the same way deleting a dynamic already handles them.

Right now the userDynamic callback's onResponse calls mView.onSuccess with response.body().getData() whenever response.isSuccessful() and the body is non-null. It never reads the code inside the NetResponse envelope. So when the server answers HTTP 200 with a non-zero business code, the view gets whatever data is there, probably null or partial. The comment already notes that deleteDynamic checks the code and this path does not. I'll add response.body().getCode() == 0 to the same condition. Any non-zero code then falls into the existing else branch and calls onFailed with "动态加载失败,网络繁忙". That keeps the two calls consistent and adds no new failure handling.

I'll keep it in one combined condition. Because of short-circuit evaluation, getCode is only reached once the body is known to be non-null. I'll update the comment to match the new behaviour. A test should check three cases: a body with code 0 reaches onSuccess with its data, a body with a non-zero code reaches onFailed, and a null body still reaches onFailed.